When offline lesson HTML is loaded, the decoded page is shown in the WebView from whatever coroutine context called the loader, not from the main thread, which the WebView requires. The page should appear reliably, and the saved HTML should be the activity state that the write-result step reads.

Right now `loadOfflineCacheImageFiles` URL-decodes the HTML and then calls `LessonWebViewActivity.saveHtmlData` and `displayHtml` directly. The comment there says both run in the caller's context and only `handleWriteResult` is moved to Main. That caller is probably an IO coroutine, so the WebView gets touched from a background thread. I will store the decoded HTML straight into `activity.webData`, which `handleWriteResult` now checks. Then I load it with `binding.webView.loadDataWithBaseURL(null, decodedHtml, "text/html", "UTF-8", null)` inside `withContext(Dispatchers.Main)`, before the existing Main block that calls `handleWriteResult`.

I could wrap the old `displayHtml` call in a Main context instead. But `handleWriteResult` is moving onto the activity's real fields (`urls`, `directory`, `fileName`, `webData`), and it sets `isSaving`. So `webData` and `isSaving` have to stop being private. Writing the field directly keeps one clear source of truth. I still need to check whether the old helpers have other callers.

The order matters. `webData` is assigned before both Main hops, and `withContext` ensures the later read on Main sees that assignment. A test should check three things:
- `webData` equals the decoded HTML.
- The WebView load happens on the main thread before `handleWriteResult` runs.
- A non-blank `webData` with no pending URLs reaches the HTML write path.